On the add-restocking (purchase return) screen, the quantity shown on each goods row and the quantity actually submitted do not agree. The row displays the returnable quantity, but the count sent with the return is the purchased total. Users can therefore return more than they see or are allowed to return. Separately, fetching the document number for the new return sometimes fails, leaving the header blank. Both the displayed and submitted counts should start at the returnable quantity, and the document number should load reliably.

When `initData` asks for the document number, it passes "ITEM_JHTHD " with a trailing space to `RequestData.apiStockSequenceDocno`. The backend probably matches the sequence key exactly, so the space likely makes the lookup fail and the header stays empty. I'll trim the key. When rows are built from `purchaseOrderDetailBean.getBuyListGood()`, only goods whose `getReturnableQuantity()` is nonzero get a row, which is correct. However, `setGoodsCount` is seeded from `getGoodsTotalCount()`. Meanwhile the adapter's `numTV` shows `getReturnableQuantity()`. So the UI and the payload come from two different fields. Once anything has already been returned, they diverge.

I could only change the label, but that would leave the over-count in the submission. Instead I'll seed `goodsCount` from the returnable quantity and have `numTV` display `getGoodsCount()`. That gives a single field backing both what is shown and what is sent. The minus/plus handlers probably update `goodsCount` and still need a look. They must re-render from it and be capped at the returnable quantity. A test should load an order where a good was bought 5 and has 2 returnable. It should check that the row shows 2 and that the submitted `goodsCount` is 2. It should also check that zero-returnable goods produce no row and that the docno request uses the key with no trailing space.